The booking tests sign in their own way. A private helper in the booking test class drives the sign-in screen, and the full-departure member test chains it onto a raw app launch. Meanwhile other test classes now use a shared sign-in that goes through the landing screen. This duplication lets the booking tests drift from how a member really reaches the main screen. I want every booking test that needs a signed-in member to start the same way as the other job tests. The mid-booking sign-in gate should still be exercised as its own flow.

Right now BookingJobsTest has a private static signIn(Activity) helper. It clicks bt_sign_in on a given screen, starts the next started activity, fills the username and password CustomInputBox fields with demo and demo1234, clicks sign in, and idles until that screen is finishing. Two places use it. The first is the require-sign-in gate during registration, which then feeds the sign-in result back to the gate activity. The second is memberOnAFullDepartureIsSentToSupport, which wraps it around AppRunner.launch() and follows to a MainActivity. That second use is fragile. It assumes the launched activity already has a sign-in button, and it skips the landing-screen wait the shared base helper does. openDealAndRegister also starts the app only when mActivity is null, so whether the app gets started depends on earlier state.

JobTestBase is gaining a protected signIn(String, String) that launches, waits for LandingActivity or a pending started activity, signs in, and follows to MainActivity. That name is shared with the private static signIn(Activity) here, and the private one is doing a different job anyway. So I inline the gate's sign-in steps into the registration gate method and delete the private helper. The gate flow needs the sign-in intent itself to hand back to require through receiveResult, so keeping signInIntent as a local is cleaner than using signInActivity.getIntent().

Next I split openDealAndRegister. It always calls startApp() and then calls a new registerFromHotDeals(scheduleId), which holds the hot-deals navigation: wait for SearchHotDealFragment, press back, find the deal, press Register. The member test then becomes signIn("demo", "demo1234") followed by registerFromHotDeals(103). Now there is no null check that silently skips starting the app, and the member path does not restart the app and lose its session. I need to check any other test that set mActivity before calling openDealAndRegister, because those now always get a fresh start.

The member test should still pin down that a signed-in member registering on departure 103 lands on SupportFragment. The guest gate tests, for both sign-in and skip, should still assert that require finishes and that the result reaches mActivity. The base class's added idle in tapItem probably helps the deal list taps here be reliable.